A private field in ListLevelDestination is misspelled as `uglyBulletFontBames`. It should read "Names". The same kind of typo appears in a sibling destination's keyword enum. The spelling should be fixed so that searches and readers find the names they expect. Behavior must not change.

ListLevelDestination holds a private list of font names for which bullets render badly. It is declared as `uglyBulletFontBames`. The typo is only in the field name: the Javadoc talks about font names, and the initializer method is already spelled `initUglyBulletFontNames`. The method creates an ArrayList and adds "courier" and "symbol". Since the field is private, renaming it to `uglyBulletFontNames` only affects this class. I will rename the declaration and the three uses in the initializer. There are probably other reads of the field further down, where bullets are chosen, and those need to be checked and renamed too, or the class will not compile.

ListOverrideTableDestination has the same kind of slip in its enum `ListOverridTableKeyword`, so I am fixing it together with this one. That enum is package-visible. Its constant `listoverride` is compared by `name()`, so the keyword string it matches does not change. A successful compile, plus the existing parsing tests still passing, should confirm that nothing else depended on the old names.